RewardDetailPage still imports EventBus, ImageLoader, ImageType and ErrorHost from old packages. It also calls APIs that no longer match the consolidated client classes: the ErrorHost messages channel and ImageLoader.loadImage. The other reward and task screens are being moved to the same shared locations, and this page has to follow so the project builds against one set of classes. The page's behaviour must not change. Its unavailable-reward and server-error messages should still reach the player, and item icons should still load with the cimelia image type.

RewardDetailPage pulls EventBus from app.event, ImageLoader and ImageType from app.net.image, and ErrorHost from app.ui.error. In the ranking callback it reports problems through ErrorHost.getInstance().messages.showText in three places. The first is when rankings.count is 0, where it also sets rewardState to 8 and hides rewardView. The second is when the refreshed itemMap no longer contains reward.key. The third is the non-success branch, which shows response.errInfo. In the item cell it loads the icon with ImageLoader.loadImage. The sibling classes now take these from app.core.client.game, app.net and app.core.client.game.ui.hud, so this page points at locations that are going away.

The fix is a straight retarget. I'm swapping the four imports, replacing each messages.showText call with toast.show, and replacing loadImage with load, with arguments unchanged. ItemGroupPage makes the same edits, and the unified ErrorHost exposes toast with show. I'm not keeping a local adapter or a deprecated alias. Every other caller is moving too, and a shim would just keep two paths alive. The control flow stays as it is: the count check, the containsKey guard before dataCenter.exchange, and the rewardState/visibility updates. One thing still needs a look. toast.show has to accept both a string resource id (StringRes.rewardUnavailable) and a plain String (errInfo). TroopDetailPage calls it both ways, so overloads probably exist.

Other imports such as ObserverHub, Window, RewardClaimRequest and RewardItem stay put. A quick test should check three things. An empty ranking hides the reward view and toasts the unavailable string. A missing key toasts the same string without exchanging. A failed response toasts errInfo.